The recording tests cover starting a recording and the media-recorder error path, but three user-facing flows have no coverage. Turning on the "fix" option in the encoder settings dialog should change the video encoder the recorder then uses. Taking a screenshot should save a non-empty image and open its preview. Tapping the video and capture entries in the floating bubble menu should open the permission screen in the matching mode. Each flow crosses several components, so a break in any link can go unnoticed. I want tests that fail when any of these flows stops working end to end.

The existing tests start ScreenRecorderService from a granted capture intent and check what reaches the recorder, including which activity opens after a failure. They probably rely on the helpers grantCapture and recorderOf, which the new tests can reuse. Nothing exercises the encoder settings dialog, CaptureScreenService or BubbleMenuService. Those flows span a dialog, a stored setting, a service and an activity launch. Each part can look correct on its own while the chain is broken, for example if the dialog writes one preference key and the service reads another.

For the encoder, I could set the stored preference directly and then check the recorder. That would only repeat the service's assumptions. I will build the dialog with DialogFactory.createEncoderSettingsDialog, hosted on a RequestPermissionActivity. I check R.id.checkbox_enable_fix_gs and click the positive button. Then I idle the main looper so any posted save work finishes, and start the service the normal way. The test then asserts that recorderOf(service) reports MediaRecorder.VideoEncoder.MPEG_4_SP. This shows that the user's choice is the one the recorder applies, which is the property that matters.

For the screenshot, I first grant capture on an intent carrying the captureScreen extra and assert that it is routed to CaptureScreenService. This also pins the routing in RequestPermissionActivity. Producing a frame needs a real Surface, so this test runs under GraphicsMode NATIVE. I read the service's imageReader field with ReflectionHelpers, lock a canvas on its surface, fill it red and post it. Then I idle the looper so the image-available callback runs. The capture directory from StorageUtils.getCaptureDir() should hold exactly one file with a length greater than zero. The next started activity should be ShowCapturedImageActivity, and its filePath extra should equal that file's absolute path. Checking the path ties the preview to the saved file, not just to some launch.

One edge case is the exact-count check on the capture directory. It assumes the directory starts empty in each test. I still need to check that the setup clears it or that Robolectric's per-test file system isolates it. Otherwise a leftover file would make the count unreliable. Reading a private field by name is also fragile, but the test has no other way to reach the reader's surface.

For the bubble menu, I start BubbleMenuService and, for each of the video and capture labels, call setExpanded(true). I expand inside the loop because a tap on an item probably collapses the menu. I find the item in the views that ShadowWindowManagerImpl reports: the ViewGroup whose first child is a TextView with that label, and I click it. I match by label rather than by view id, since the item layout may not have ids and the visible text is what the user taps. The started activity must be RequestPermissionActivity. Its captureScreen extra must be true for capture and false for video, so mixing up the two handlers would fail the test.

The test class needs extra imports for the dialog, graphics, surface, window-manager and shadow classes. In a separate place, the StartApp launcher registers a ShadowMediaProjectionManager and calls addAvcEncoder so that a manual run behaves like a device with an AVC encoder. That does not change these tests, which only assert the encoder and the file and launch outcomes.